Several GameEngine fields have names that do not say what they hold. The cutscene letterbox bar height is called dialogTimer and its per-frame step is called flashDelta. The blood counter and some snow, blur and pixel buffers are misnamed in the same way. Tests that check these values read as if they check something else. The fields should be named for their real meaning so that tests and callers are clear.

The script test asserts that dialogTimer is 15 four frames after a scripted dialog starts. The comment there says the letterbox bars are coming in, so the field is really the bar height. Later the test expects flashDelta to be -4 once the dialog is dismissed or skipped, which is the bars closing step by step. These names mislead anyone reading the test. The same is true of bonusTimer, which counts live blood actors, and canFire, windCooldown, fadeStep2, mapRows and tileBuffer, which probably serve snow, blur and pixel work. I'll rename them in GameEngine: dialogTimer and flashDelta become letterboxHeight and letterboxStep, and bonusTimer becomes bloodCount.

This is a pure rename, so the values and the initial zeros stay the same. The work is in updating every reference, because a missed one in Actor.release or in the tests would fail to compile. Actor.release still needs to decrement bloodCount only for type 16 actors in state 0. The script test keeps the same numbers (15 and -4) under the new names, and the blood test keeps checking that the counter matches the number of unreleased blood actors.